On the blocked-users list, tapping unblock on two rows quickly can send the wrong user's id to the server or drop the wrong row, because the second tap changes which row the first request refers to. Each unblock should affect only the row the user tapped.

BlockUnblockFriend reads the adapter's shared Position field twice. It reads it in the background work, where it builds the publicId from info.get(Position).id. It reads it again in the success path, where info.remove(Position) drops the row. A second click overwrites Position before the first task runs or finishes. So the first request can carry the second user's id. Also, once the first removal shifts the list, the index can point at a different member. I fix this by taking the InfoDashboard once, as a field of the task set when it is constructed: member = info.get(Position). That member supplies the id, and removal uses info.remove(member), not the index. An index saved per task would still go stale after an earlier removal. The click handler has to set Position before it creates the task.

FriendRequestAdapter's AcceptDeleteRequest has the same pattern. It should also capture actionFlag when the task is constructed. A test should block three users and unblock rows 0 and 1 back to back. It should then check that exactly the third user remains.